Particle bursts misbehave near the room's edges. A particle whose cell lies left of the room, sitting in its cell's last column, makes marking occupied cells fail on a negative index. That throws away the rest of the burst's marks. Bounced particles also meet the floor at the wrong height once the view's vertical offset changes. Both should behave correctly.

In the update loop, the floor test builds the particle's absolute y in 8.8 from pCellY, tileHeight and pOffY. It then subtracts GameScreen.initialOffset << 8 and compares the result with the floor kept in slotCounters. That fixed starting offset is probably wrong once the screen moves. The offset that actually places cells is GameScreen.offsetY, so I add offsetY << 8 instead. That way the comparison follows the current view and stays in the same 8.8 units as the floor.

In markOccupiedCells, the right-neighbour mark fires when pOffX >> 8 equals tileWidth - 1. It checks only the upper bound on pCellX + 1. A particle at cell -2 gets a neighbour at -1, and the array write fails. I add a lower bound of zero rather than clamping, because a neighbour outside the grid should simply not be marked.

A test should put one burst particle at cell -2 in the last column. It should check that no exception escapes and that the rest of the burst still marks its own cell.